The FilterFragment test builds its camera photo by hand. It writes a JPEG and then tags it with a 90-degree EXIF orientation inline in its setup. Other tests that need a photo taken turned sideways would have to copy these steps. The shared test support should offer a single way to get such a rotated-tagged JPEG, so tests stay short and consistent. The test's unused imports should also go.

Today FilterFragmentTest's setup calls TestSupport.makeJpeg to write a 400 by 200 image to Photo_camera.jpg in the external files directory. It then opens an android.media.ExifInterface on that file, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves the attributes. That block is a general fixture: "a camera photo shot rotated." It belongs next to makeJpeg in TestSupport, not inside one test class. I'll add turnedJpeg(file, width, height) to TestSupport. It calls makeJpeg, applies the same EXIF tag and returns the file, so the setup becomes a single call with the same path and dimensions. Inside the helper I use the fully qualified android.media.ExifInterface rather than an import. Other tests can then reuse it.

Once the EXIF code moves out, FilterFragmentTest no longer needs the ExifInterface import. It also no longer uses assertNotEquals, so both imports go. Another test file drops an unused assertFalse import. Behaviour should stay the same: the file still carries the rotate-90 tag before the fragment gets the file_path and camera arguments. The existing assertions about orientation handling should keep passing unchanged.